The home wallpaper grid misbehaves in three ways. If the home fragment is detached and attached again after the user has scrolled, the rebuilt grid does not start from the first page. When a request keeps failing past its retries, nothing tells the user and no Load Again button appears. Leaving the screen while a page is still loading can crash the app. Each case should be handled cleanly.

Where the view is built, HomeFragment already makes fresh arrayList, arrayListTemp and arrayList_cat, but it leaves page, isScroll and isOver as they were. After a detach and attach, the new grid starts empty while page still points past the first page. isScroll may still be true, so the code may notify an adapter instead of creating one for the new RecyclerView. I reset all three next to the lists so paging starts over. In the failure callback, retry climbs to three and then stops without a word. I handle that case the way a failed answer is probably handled already. On the first page I show the error_fail_loading toast and bLoadAgain. On a later page I call adapterWallpaper.hideHeader() so the loading footer goes away.

The crash comes from the fragment's getString(R.string.portrait) running after the fragment has detached. I use activity.getString there and for the new toast. Tests should cover three things. A detach and attach after scrolling must show "1-1, 1-2," first. Destroying the activity mid-load must not throw. Once all retries on the wallpapers request fail, btnLoadAgain must be visible.